The idiom database helper does not offer what the rest of the app needs. It has a proficiency-range count where an operation to record whether an idiom was clicked is wanted, and its method names do not fit the data-access layer. Callers need a working click update and a consistently named full listing.

Today `IdiomDb` wraps the DAO with static helpers. `getAllIdioms` returns the full list. `countBetween(minProficiency, day)` passes both values to `idiomDao.countBetween` and returns the int it gets back. Nothing in this helper lets a caller mark a single idiom as clicked. Its names also drift from the other repositories, which are being brought into line with their DAOs in the same change (`getAllMessages`, `deleteMessage` in `MessageRepository`). I am renaming the list method to `queryAll` and turning the count into `updateClicked(long id, int clicked)`, which delegates to `idiomDao.setClicked`. I am keeping the surrounding FeatureFlags-guarded calls exactly as they are, so only the DAO call and the two signatures change.

Every caller of `getAllIdioms` and `countBetween` has to move to the new names. Any caller that still needs the proficiency count will need another path, which still needs a look. The DAO also has to declare `setClicked(long, int)` returning an int, probably the number of rows updated. A test should check two things. First, `updateClicked` on an existing id persists the flag and returns 1, while an unknown id returns 0. Second, `queryAll` returns the same rows the old listing did.